The picture-file check hands its answer to a callback typed with an unclear name, SessionDetailViewModel$c, and to an untyped result the view model must cast. I want the session detail page and the IM task code to share one clearly named, typed callback so this path compiles and reads plainly.

Today SessionDetailTask stores an ArrayList of md5s and a callback typed SessionDetailViewModel$c. IMManager.postTask takes the same type and silently drops the task when it is not initialised. In the view model, the check passes an anonymous ResultCallback whose onSuccess takes Any? and casts the result to a list. The $c name is unclear and probably matches no declared nested type, so the Java side has nothing real to bind to. The untyped success value also hides what the check returns.

I will declare a nested interface in SessionDetailViewModel that fixes the ResultCallback type parameter to a nullable list of ExtendedStyleSpec. A plain generic ResultCallback would work from Kotlin. The Java fields and the postTask signature, though, are better served by a single named type than by repeating the generic. The task's import, field and constructor must change, and so must IMManager's import and postTask. The view model then calls postTask through IMManager.INSTANCE and drops the cast. A test should check that postTask delivers the list to queryPicMsgStatus unchanged, including a null result. It should also check that a failure leaves the message status untouched.